The recipe use case, GetRecipesUseCase, refers to its reactive and stream types through short, unclear names such as `io.reactivex.t`, `io.reactivex.x` and `com.annimon.stream.k`, and calls them through one-letter methods like `t.K`, `t.s` and `k.n0`. No one can tell from reading it that these are an RxJava single, a combining step or a stream over ingredients. The sibling use cases have the same problem. The class should express the same logic with the libraries' ordinary public names, so it reads clearly, matches the rest of the domain layer and behaves exactly as it does today.

Today `execute` builds a single that yields the wishlist item names as a list of strings. Guests get one wrapping an empty `ArrayList` through `t.s`. Connected users with a wishlist go through a fallback that ignores its argument and returns `fetchRecipeStore()`. That list is then combined with `recipeRepository.getOffers(requests)` in `zipRecipes`, which calls `t.K` with `mergeRecipeLists` as the combiner. `mergeRecipeLists` walks `recipe.getIngredients()` through `k.n0(...)` and calls `attachListItems` on each ingredient. It then returns the same recipe instance.

The logic is fine. The problem is the vocabulary. `t`, `x`, `K`, `s` and `n0` carry no meaning, so a reader has to guess that `t` is RxJava's `Single`, `K` its two-source `zip`, `s` its `just`, `x` its `SingleSource`, and `k.n0` annimon's `Stream.of`. That guess fits how each is used: `t.K` takes two singles and a two-argument combiner, and `t.s` wraps a plain value. I will write `Single`, `SingleSource`, `Single.zip`, `Single.just` and `Stream.of`, and fix the imports to match.

I am keeping this to a rename rather than restructuring. I could merge `combineRecipes` and `zipRecipes`, give `fetchFallbackRecipes` a typed `SingleSource<List<String>>` return like `loadRecipesFallback` in RecipeProductsUseCase has, or switch the ingredient loop to a plain for-each. Each of those would mix behaviour questions into what should be a readability change. So signatures keep their shape: `fetchFallbackRecipes` stays a raw `SingleSource`, and the per-ingredient call on the stream keeps its current name `C`, which is still unclear and needs a separate look. Order of evaluation also stays as it is: `getOffers(requests)` is still called while `combineRecipes` builds the zip, not lazily.

The same rename has to happen wherever these names appear. That includes RecipeProductsUseCase, FavouriteListingUseCase and PreiskickProductUseCase. In FavouriteListingUseCase, `io.reactivex.t.J` combines three sources, and in context that reads as the three-source `Single.zip`. Two different short names map onto one overloaded `zip`, so I need to check that each call site resolves to the overload with the right number of sources. I also need to confirm that the public `execute` return type still satisfies `ParamSingleUseCase`. Other files in the domain layer probably use the same short names and should be converted in the same pass, or the build will break.

Tests should pin down that nothing observable moves. A guest request should emit the recipe from `getOffers` with every ingredient's flag recomputed against an empty list. A connected user with a wishlist should see flags driven by the RECIPE wishlist item names. The recipe emitted should be the same instance the repository returned, mutated in place. An error from either source should surface as the error of the combined single.